CallLogFragment builds its spinner entry list and its bar-chart label list through unclear helpers on com.bumptech.glide.c_2 (I and e). Nothing in those names says what kind of list comes back. Other fragments are being moved to standard Kotlin collection builders. This screen should do the same, so it reads clearly and keeps behaving exactly as it does now.

Right now the fragment passes com.bumptech.glide.c_2.I("Call To") to the spinner's ArrayAdapter. It passes c_2.e(...) with the five labels (a blank one, then Staff, Teachers, Students, Others) to AppUtils.setupBarChart. Neither name says whether the result is immutable or an ArrayList. In the sibling fragments, c_2.e is swapped for CollectionsKt.arrayListOf and c_2.J for CollectionsKt.listOf. I'll follow that mapping here: arrayListOf for the chart labels, which keeps a mutable ArrayList in case setupBarChart expects one, and listOf for the single "Call To" entry. That needs one new import, kotlin.collections.CollectionsKt.

The risk is I: it isn't the J seen elsewhere, so I'm inferring that it is a single-element list builder and not checking it. That still needs a look, though a one-element immutable list is enough for an ArrayAdapter that never changes. The label order has to stay as it is, because the blank label keeps index 0 empty and the four groups sit on indices 1 to 4. A test should check that the spinner shows exactly one item, "Call To", and that the chart's x-axis labels are the same five strings in the same order.